The list adapters across the app expose their "replace the backing items" method as `setDate`, and one activity has a private `initDate` that is really about initial data. The names read as if they concern dates, which misleads anyone looking for how an adapter's contents get swapped. It is especially confusing next to real data-handling code like the copied shop lists. The setter should read as a data setter everywhere, with every call site following, and the app should behave exactly as it does now. Only the names change, not when or what each list shows.

In this activity the inner search adapter stores a `String[]` through `setDate(String[] items)`, which just assigns `record = items`. It is used in several places: startup, where the history string is split on "/" or an empty array is set when the trimmed history is blank; the search action, which prepends the keyword and persists `recordSearh`; the history tab; and the two spots that copy `mHot` into a temp array for hot keywords. Each call is followed by `notifyDataSetChanged()`. The method name is a misspelling of "data", and the same misspelling shows up in the shop adapters and city-place adapter of the sibling activities. So fixing it here alone would leave the naming inconsistent across the app.

I'm renaming the method to `setData` and updating each call site in place, rather than adding a correctly named method alongside the old one. These adapters are inner classes that only their enclosing activities call, so I see no outside caller that needs a deprecated alias. Probably nothing else refers to these methods, but I'll search the project for any remaining `setDate(` to be sure the compiler catches everything. The same rename goes to the shop adapters in the other activities, the city-place adapter, and `initDate` in the push-detail activity.

Behaviour must stay identical. The empty-history branch still sets an empty array and attaches the `shopping_empty` view. The split on "/" and the preference key are untouched. Where the shop adapters get a fresh `ArrayList` copy of the data source, that copy stays. There is little to unit-test, since these are renames. The main check is that the project compiles with no leftover `setDate`. A quick manual pass over history, hot keywords and shop list refresh should show the lists filling as before.